The abstract method on Widget that every widget implements is named onKey and is documented as keyboard handling. In fact callers use it to pick which frame of the widget's look to display: 0 normal, 1 pressed or highlighted, 2 disabled. The misleading name confuses readers and needs a comment at each call site to explain it. The name and documentation should describe what the method really does.

Today Widget declares onKey(int keycode) with a javadoc about keyboard handling. IconButton, the implementation I can check, treats the argument as an index into its frames array. If the index is within range and the frame is non-null, it swaps the ImageSprite image. Otherwise it leaves the image unchanged. Every caller passes a small frame number. MenuItem, LabeledMenuItem and LabeledButton pass 1 on highlight and 0 on reset, and PressButton passes 0 on enable and 2 on disable. In LabeledMenuItem a comment even has to explain that onKey selects frame 1. I am renaming the method to showFrame(int frame) and rewriting its doc to list the three frames. I am not adding a separate keyboard path, because nothing uses the method for keys.

Because the method is abstract, I must update every implementation and every call site together, or compilation breaks. That includes any other Widget subclass in the project, which I still need to check for. The frame indexing and bounds behaviour in IconButton stay as they are. Only the method name, the parameter name and the comment change. A test should confirm that frames 0, 1 and 2 show the matching images, and that an out-of-range index or a null frame leaves the current image alone.